`UnreachedBookPresenter` is harder to read than it should be. Its two loaders wrap the result of `ApiManager.getInstance().getApi()` in explicit `BookLibaryApis` casts. The book-info loader also takes a parameter just called `str`, which hides that it is a book id.

Please tidy the presenter so the API calls read directly and the parameter name says what it is. Behaviour must not change:
- the same endpoints are called with the same arguments;
- the same lifecycle and scheduler handling applies;
- a null or empty id still returns without a request and without touching the view.

Both `loadBookInfo` and `loadRecommendBook` cast the value from `ApiManager.getInstance().getApi()` to `BookLibaryApis` before calling `getOptBookInfo` or `getOptRecommendBook`. `loadBookInfo` takes `str`. It checks it with `TextUtils.isEmpty` and, only if it is non-empty, requests the book info with the fixed arguments `"zhuishu"`, the device id and `"android"`. The result goes through `bindLifecycle(this.view)` and then `applySchedulers()`. `loadRecommendBook` applies the same two transformers in the opposite order.

The casts are probably redundant: `getApi()` most likely already yields a type that exposes these methods. I still need to confirm its declared return type before dropping them, because nothing else in the project is meant to change alongside this. Once the casts and the `BookLibaryApis` import are gone, each call chain reads straight through. Renaming `str` to `bookId` makes the guard and the request self-explanatory and keeps the existing comment accurate.

I am deliberately not touching the order of the `compose` calls, even though the two methods differ. Reordering the lifecycle binding relative to the schedulers could subtly change when disposal happens, and this is meant to be a pure cleanup. The subscribers stay as they are: the anonymous `NormalSubscriber` whose `onError` forwards the message to `view.showError`, and `RecommendSubscriber`.

A test should pin down four things:
- `loadBookInfo` with null or an empty string makes no API call and no view call.
- A non-empty id is passed to `getOptBookInfo` unchanged, together with `"zhuishu"`, the device id and `"android"`.
- An error on that request reaches `showError` with its message.
- `loadRecommendBook` still calls `getOptRecommendBook` with `"com.android.sys.ctsttxs"`, `1`, `1`, `"zhuishu"` and the device id.